Resetting the app's singletons between Robolectric tests is split across two places. The test helpers for the account and profile jobs have their own reset that clears ApiClient's Retrofit and replaces RequestCacheManager's lock. The launch helper separately clears the request cache, Retrofit and the DiskCache instance. Tests that launch the app without going through the account helpers never get a fresh lock. I want a single, complete "new process" reset that every launch uses.

At present AccountSteps.freshProcess nulls ApiClient.mRetrofit and puts a new Mutex into RequestCacheManager's private mutex field through reflection. AccountSteps.signIn calls it, and so do AccountTest's launch and a RulesTest case. App.launch does its own overlapping reset: it clears the request cache, nulls mRetrofit and reflectively nulls DiskCache's instance, but it never replaces the lock. So a test that launches directly can still hang behind a lock that an earlier test's request left held, because that coroutine was due to resume on a main looper that no longer exists. Two partial resets also drift apart, as this gap already shows.

I am moving the whole reset into App as freshProcess: clear the cache, null Retrofit, null the DiskCache instance, swap in a new Mutex. App.launch calls it, so AccountSteps.signIn, which goes through App.signIn (probably built on launch), no longer needs its own call. I still need to confirm that App.signIn really launches. AccountTest's launch reduces to App.content(App.launch()). RulesTest calls App.freshProcess directly because it uses the cache without launching. AccountSteps keeps its reflective handle on the field only for settle, which waits until the lock is free. Tests should still show that sign-in works after an earlier test left a request pending, and that the cache test does not block.